The play button in the parse-result dialog reads the toolbar title by casting the owner's `binding` field to the video-parse browser binding class at the call site. The owner's binding should be usable with its own type, so this listener can reach the toolbar without a cast or an import of that binding class.

Today `ParseDialogPlayClickListener` dismisses the dialog and builds an Intent for `PlayerActivity`. It puts the result URL, a title taken from the owner's binding, and a false flag. To get the title it casts `callback.owner.binding` to `ActivityVideoParseBrowserBinding` before reading `toolbar.getTitle()`. That probably means the owner declares `binding` as a generic or base type. The cast ties this listener to that binding class, and it would fail at runtime if the field ever held something else.

The fix belongs in the owner: its `binding` field, or an accessor for it, should carry the concrete binding type. Then this listener reads `callback.owner.binding.toolbar.getTitle()` directly and drops the import. Keeping the cast here and in every other caller would be the alternative, but that only spreads the problem. The owner class needs its field type changed, and any other place that casts the same binding should be checked and simplified. The extras and their keys stay the same, so a test should confirm that the player Intent still carries the toolbar title, the URL, and the false flag.